The continent cache is held as a single shared instance for the whole life of the app, so every screen gets the same object. Whatever it loaded from the nav database the first time stays around, and later changes to that data are not seen. We want each consumer to get a freshly built continent cache that reflects the current database contents. The other caches should keep their current lifetimes.

Right now the component wraps the continent cache factory in DoubleCheck.provider, so navContinentCacheProvider memoizes the first instance and hands it out forever. That is what keeps the cache alive as a singleton. The sibling caches, such as navCityCacheProvider, exchange rate, phrasebook and travel quotes, are also wrapped. languageDownloaderProvider is the one built from its bare factory. Assigning ApplicationModule_ProvideNavContinentCacheFactory.create(builder.applicationModule, navDatabaseHelperProvider) directly gives unscoped behaviour, so each get() calls the module's provide method again. navDatabaseHelperProvider itself stays double-checked, so every new continent cache still shares one database helper.

This component code follows from the annotations, so the real change is probably dropping the scope annotation on the continent provide method in ApplicationModule. That still needs a look. Editing only this assignment would be lost on the next regeneration. I leave the city cache scoped, since the task is about continents only.

A test should check two things. Two lookups of the continent cache return distinct instances. Both lookups are backed by the same database helper.